On the home tab, tapping "reload" after a failed load can leave the page stuck behind the loading overlay. This happens even when the retry succeeds and the content is ready. Reloading should show the loading animation right away. Once the answer arrives, the page should stay visible. Separately, the home tab's bottom pager of house lists should keep its pages with the home tab itself, not with the activity.

Today the load_again_tv handler calls mPresenter.getHomeData first. It then posts a 1000 ms delayed runnable that turns on initAllLl and loadingLlMain and hides loadingLl and loadErrorLl. If the response comes back within that second, the result handling hides the overlay, and then the delayed runnable fires and shows it again over a page that has already loaded. The fix is to switch the overlay on synchronously, before calling getHomeData. Any later success or failure handling then gets the last word, and no timed callback is left to race it. I'd rather do that than cancel the posted runnable. The delay adds nothing, and a fast response is the normal case.

I'm also changing MyBottomPagerAdapter to use getChildFragmentManager() instead of the activity's support fragment manager. These pages are nested inside this fragment, so they belong under its child manager. The tests that searched the activity's fragments for NewHouseListFragment or RentHouseListFragment need to look through each tab's child fragments instead. A new test should fail the load with getHomeDataError, click reload, and wait for the new request and the overlay to go hidden. It should then idle past the old 1000 ms delay and assert that init_all_ll is still GONE.